In the full-screen video player, the subtitle button is hidden, so there is no way to watch a cloud video with subtitles. Users often keep a .srt file next to the video in the same cloud folder and expect to pick it while the video plays. The button should be visible. Tapping it should list the subtitle files in the video's folder. When the user picks one, it should be fetched and its lines shown over the video in step with playback. Playback should keep going, and the player should still resume from where it was left.

Right now the player activity sets up its controls (play, backward, forward) and sets `btnSubtitle` to GONE. It wraps a `VideoView` in the frame container, and in `onPrepared` it seeks to the position PlayerDB remembered. A `run()` loop, reposted every second, updates the current-time label. Nothing handles subtitles, even though the layout has a button for them and, judging by `R.id.show_subtitle`, a text view for showing them.

The need is to connect that button to something that already exists elsewhere in the app. `SelectSubtitleFileActivity` probably lists subtitle files for a given node, and `Globals.mCurrentPlayerNode` holds the video being played. So the button should call `startActivityForResult` with a request code. In `onActivityResult`, when the result is OK, I read the picked `FileNode` from the "node" extra. Before this can work, I should check that the picker really returns that extra under that name.

The picked file is in the cloud, so it has to be downloaded first. I'll hand it to `GlobalManager.getInstance().getDownloadDisk().addNodeJob` and not write a separate fetch path. That way it uses the same cache and queue as any other download. I won't register a completion callback, because the activity already has a one-second tick. Each tick I check `DownloadManager.cacheFileFor(subtitle)`. When that file's length equals `countSize`, I treat the download as complete, clear the pending `subtitle` field so this happens only once, and load the file. If the download stalls, the subtitle never appears, but nothing crashes. A file on disk that is only partly written also won't be loaded, because its length won't match yet.

For display I'll use the platform's timed-text support and not write my own SRT parser and clock. To do that I keep the `MediaPlayer` handed to `onPrepared` and register the activity as an `OnTimedTextListener`. Then I call `addTimedTextSource` with `MEDIA_MIMETYPE_TEXT_SUBRIP`. After that I walk `getTrackInfo()` from the end and select the last timed-text track, which should be the one just added, so picking a second subtitle replaces the first. `onTimedText` puts the text into `subtitleView`, or clears it when the text is null, so lines disappear when their cue ends. An `IOException` is logged through `Logger.logWithThread`; it shouldn't interrupt playback.

There is an edge case around timing. `showSubtitle` uses `mediaPlayer`, which is only set once `onPrepared` runs. If the download finishes before the player is prepared, that call would hit a null player. It is probably rare because the user has to tap the button first, but it should get a look. Another open question is whether the download job's cache path matches what `cacheFileFor` returns for the same node.

A test should open a cloud folder that holds a video and a .srt through the file list and start the video. It should then tap the subtitle button, choose the .srt in the picker, and return the result to the player. Using Robolectric's shadow MediaPlayer, it should check that a SubRip timed-text source pointing at the downloaded file was added and that a track was selected. The test should also cover a folder that is not in the phone's local copy of the drive, as happens when a video is opened from a category list.